Several camera configuration calls do not round-trip. After setting an FTP server address, reading the FTP settings back gives an address with its bytes in the wrong order. The HTTP push settings cannot be built from scratch, because the primary IP field cannot be set from outside. The auto-reboot enable flag cannot be read or set by callers either. Detection-area validation also accepts lower points up to the full frame height, though its own log message says 0.8 of the height. Callers need all four to behave consistently.

The FTP readback, probably in GALVOVO_GetFTP, builds strIP with longToIp(byteArrayToInt(data, 0, 4)). The comment ties the field layout to GALVOVO_SetFTP, but the first four bytes are decoded in the opposite byte order from how they are written, so "192.168.1.10" comes back reversed. The smallest fix is to wrap the value in Integer.reverseBytes before longToIp. I am leaving byteArrayToInt alone because other parsers probably use it and expect its current order. The offsets and widths of the string fields after it (64, 64, 108) stay as they are.

HttpPostParam.ipStr is private, and its comment says only GALVOVO_GetHttpPostCfg fills it. A freshly built HttpPostParam passed to GALVOVO_SetHttpPostCfg therefore hits a null ipStr and returns 0. The other fields in the class are already public, so I make ipStr public and drop the comment rather than add a special setter. A new object with ipStr left unset will still fail, so callers have to fill it. AutoRebootParam.nEnable has the same access problem: nTime is public but the enable flag is not. I make it public too.

In the quad check, the fifth condition compares the lower points' s16Y against nHeight, and a comment defends that choice. The log text for the same condition says Height/5 <= y <= 0.8*Height, so the code disagrees with its own message. I change the upper bound to nHeight*0.8 for both lower points and remove the misleading comment. Tests should cover four things: a quad whose lower points are past 0.8 of the height now returns -1; a from-scratch HttpPostParam with ipStr set reads back the same IP; the FTP IP reads back as "192.168.1.10"; and the other round-trip fields are unchanged.